On the SMS sign-in screen, the 注册 (register) button skips registration steps one and two and jumps straight to binding a child, with no request id. A new parent cannot register from there. The button should open step one.

At the moment, LoginSmsCodeActivity handles btn_register by starting BindChildrenActivity, which is step three. It has no requestId extra. RegisterHandOverTest's stepThreeWithoutStepOnesRequestIdBindsNothing depends on that bug: it taps btn_register to reach step three without a request id. RegisterTest works around it by tapping btn_pwd_login first and registering from the password screen. Once the SMS screen's button opens RegisterActivity, that detour isn't needed.

I'm pointing btn_register at RegisterActivity and keeping the hand-over test's point, which is that step three opened without step one's request id binds nothing. To keep it, the test starts BindChildrenActivity directly with a bare Intent from driver.current() and then calls driver.settle(). I'm not keeping a UI path to the bug. It still asserts STEP_THREE and a null requestId. In RegisterTest, the btn_register tap now comes straight off the SMS screen. The btn_pwd_login tap moves after the backs so the new parent still signs in with the password.